When the phone's language uses a comma as the decimal separator (German, for example), the bracelet query screen does not properly show the child's sport for today. The total steps and the "更新时间" line do not appear as they should. Families using such locales should see the same figures as everyone else: today's steps, the update time and the progress toward the step target. A test should keep this from breaking again.

The screen loads today-sport and week-sport and then fills in the figures. It works under the default test locale, so the trouble is probably in how today's progress toward targetStep is computed. My guess is that the ratio is formatted with the default locale and then parsed back with something like Float.parseFloat. Under Locale.GERMANY that yields "0,15", which throws, and the rest of the today-sport handling probably never runs. The right fix is to keep the ratio numeric, or to format it with a fixed locale such as Locale.ROOT or Locale.US. Catching the parse failure would hide the symptom and lose the progress value. I also need to check the distance, calorie and week-total formatting in the same activity for the same format-then-parse pattern.

The test sets Locale.GERMANY and restores the previous default in a finally block. The default locale is global and would otherwise leak into later Robolectric tests. It uses 1200 steps against a target of 8000, which gives a fractional ratio, so a decimal separator actually appears. It also answers week-sport so the second request does not fail. It then waits until braceletquerysport_totalsteps reads "1200步" and asserts the time reads "更新时间: 08:30". Those texts are probably set after the progress calculation in the same callback, so the test should fail if that calculation throws.